The calorie budget can only be looked up for the current day, which means screens that show past or future days cannot show the budget that applied on those dates. Budget lookup should work for any given date, and the existing calorie budget screen should keep showing today's value.

Right now CalorieBudgetFragment calls CalorieBudgetUtils.getCalorieBudgetForToday with the activity. It then formats the result into R.string.calorie_display and sets it on the diet_matters_calorie_display TextView. "Today" is built into the utility's contract. Any caller that needs the budget for another day has no entry point, probably because the budget can change over time as the profile changes. I'm generalising the utility so it takes a date. Callers that want today pass Calendar.getInstance().

I'm moving the today case into the caller rather than keeping getCalorieBudgetForToday as a thin wrapper. That keeps a single code path, and the "now" value becomes explicit and easy to swap in tests. Other callers of the old method probably exist and still need a look so they can be moved over. Time-of-day and time-zone handling inside the date-based lookup deserves care: a Calendar for now should match the same day the old method resolved. A test should check that passing today's Calendar gives the same budget as before, and that a past date gives the budget that was in effect on that date.